The message list screen freezes for about a second every time it opens, and if the server answers later than that the list comes up empty or stale. The list should appear as soon as the server's reply arrives, without blocking the screen. A reply that cannot be parsed should be reported to the user instead of failing silently. The screen's background worker thread currently does nothing, and it should request the messages from the server.

Right now onCreate clears `list`, calls `TalteTixMessageInfor()` to start the request, then sleeps the UI thread for 1000 ms. After that it parses with `GetTalteTixMessages()` and builds a new `MessageListAdapter`. That is a guess at timing: a slow reply leaves the list empty, and the main thread is stalled either way. When parsing fails, the `JSONException` is only printed. The worker thread's `run()` is empty.

The reply already comes through a `FunctionCallBack`, so I'll subclass it inline in `TalteTixMessageInfor()`. Its `OnReceive` calls `super` first, so the existing storage of the data still happens, and then it posts message 4 to `handler`. I won't touch views inside `OnReceive`, because it probably runs on the network thread. Posting through the handler keeps the parse and the `setAdapter` call on the UI thread. Case 4 does what the code after the sleep used to do. A longer sleep or polling would still be guessing. In the parse's catch block I'll send message 1 so the failure reaches the user. I still need to check what case 1 shows. The other activities that sleep the same way get the same callback-to-handler treatment. The worker thread's `run()` will call `TalteTixMessageInfor()`.

Edge cases: if the request is reissued from the worker thread while the list still holds entries, I need to check whether `GetTalteTixMessages` clears or appends, so it doesn't show duplicates. Each call also replaces `ToolHelp.mCallBack`, so a late reply from an earlier request lands on the newest callback. A test should check that a reply arriving well after one second still fills the list, that the main thread never sleeps, and that a malformed reply leads to message 1.